The asset initialization code copies default config and sound files out of the app's assets into its files directory, but it is hard to read. The preferences editor is held in a variable named `e`, and both copy loops name each asset file `a`. A reader has to trace every use to see that `a` is a bare file name from the asset listing. I want these locals to have descriptive names so the copy logic reads plainly. Behaviour must stay exactly the same: the same files land in the same places, with the same preference flag handling.

The method reads a boolean stored under assetReplacementKey. If that flag is false, it writes true and commits straight away, before copying anything, so a later call skips existing files even if this one fails partway. It then runs two nearly identical loops, one over DEFAULT_CONFIG_ASSETS_FOLDER and one over assetsSoundFolder. Each loop builds a File in the files directory and moves names ending in the wav extension into a DEFAULT_PRESET_ID subfolder, creating it if needed. When the target exists it either keeps it or deletes it depending on isBasicAssetReplaced, and then copies the asset stream out through Util.copyStream. The editor is called `e` and the loop variable is `a` in both loops, which hides that `a` is a plain file name used both as the asset path suffix and as the output name.

The fix is a rename and nothing else: `e` becomes `editor` and `a` becomes `fileName` in both loops, with every reference updated. All of these are locals, so nothing outside the method depends on them. I could also pull the two loops into a shared helper, since they differ only in the folder they list. But that changes the structure, and it would make it harder to confirm nothing moved, so I'm leaving it for a separate change. I'm also keeping the mixed tab and space indentation as it is, to keep the edit small.

I need to watch a few things. Every occurrence has to be renamed: the File constructor, the endsWith check, the subfolder File, and the assetManager.open path concatenation. `fileName` must not shadow or clash with any other name in scope. `out`, `outDir`, `in` and `files` keep their names. The early commit, the delete-or-keep branch and the copy call stay untouched. The comment about storing the flag before copying still holds.

Existing tests of asset initialization should pass unchanged. If a test exists or gets added, it should check three things: that a wav asset ends up under the DEFAULT_PRESET_ID folder, that a non-wav asset ends up at the files root, and that the replacement flag is set after the first run. That confirms the rename kept behaviour identical.